The base launcher-item type is still called BaseIconItem. That name describes only the icon. The type actually carries the app identity: package name, key and item type. The type should be renamed across the codebase so the name says what it holds and reads clearly at every use site.

In MostUsedAppsTask, two loops read the item of each RankedApp into a local typed as BaseIconItem. The first loop walks the ranked array and skips null slots. The second loop walks entries and turns each score into a fixed-point value. Scores below 1.0 become 0, anything else is multiplied by 128 and capped at 0xFFFE, and the result is stored in e.rank. None of that arithmetic needs to change. Only the declared type of the local does, because the class is being renamed to AppEntry everywhere.

It has to be one coordinated rename. Subclasses such as ShortcutLaunchItem, casts in the various dispatchers, instanceof checks, COMPARATOR and Companion uses, and signatures like getPath and buildHsiId all move together. RankedApp.item probably also needs its declared type updated. A simple alias would leave two names for one concept. Tests should confirm that behaviour is unchanged: for example a score of 2.5 still ranks as 320, and scores under 1 still rank as 0.